On an editor page that has an outline view, selecting an object in the page itself does not move the outline's selection. The two trees then show different objects, and the status line can describe something other than what the user is looking at. The outline should follow the page's selection so that both views stay in step and show the same object.

Today OutlineView reacts in one direction only. A selection change in the outline viewer calls editorPage.selectReveal with the new selection, but nothing flows back. When the user selects something in the page, the outline keeps its old selection, so the outlines show different objects. The fix is to listen for selection changes on the editor returned by editorPage.getEditor(), register the listener when the control is created, and remove it in dispose. I hold the listener in a final field built from a method reference, so that adding and removing use the same instance.

There are a few guards. The outline or its viewer may not exist yet. The editor is probably shared by several pages, so I only react when the editor's current page is this page. Otherwise a hidden page's outline would chase selections that belong to another page. The most important guard is loop prevention: setting the outline's selection fires its own listener, which calls selectReveal on the page, which may fire the editor's selection event again. Skipping the update when the viewer's selection already equals the event's selection breaks that cycle. A test should select an object through the page and check that the outline viewer ends up with the same selection. It should also check that this does not recurse or raise an error, and that after dispose the outline no longer follows.